The wallet details screen gets its paging and spinners wrong in several cases. If the user refreshes or changes the filter while an earlier page request is still running, that late response can get appended to the newly cleared list, which produces mixed or duplicated entries. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A network-level failure can also leave the spinners running. When the date range is too long, the refresh or load-more indicator stays on after the warning toast. The list should always match the latest query, and both spinners should always stop.

Right now loadWalletFlow sends a request for the current pageNum, and onSuccess passes the result to handleFlowPage without any checks. reloadData resets pageNum to 1 and clears flowList, but a response that is still in flight from the earlier query gets merged into the fresh list anyway. I plan to keep a requestSeq counter on the activity. It goes up every time reloadData clears the list, each request captures the value when it is sent, and onSuccess drops any response whose captured value is no longer current. I considered cancelling the old subscription, but executeRequest's internals need a look before I rely on that. A sequence check is local and does not depend on them.

For errors, onErrorOprate already stops both spinners. The load-more path increments pageNum before it calls loadWalletFlow, though, so a failure leaves the counter one page ahead. I'll capture requestedPage and decrement pageNum only if it still equals requestedPage and is above 1, so a later reset or a newer request is left alone. Transport failures probably go to onError rather than onErrorOprate. I'll override onError to call super and then onErrorOprate(null), so cleanup runs on both paths. I still need to check that CommDataObserver's onError doesn't already route to onErrorOprate. If it does, the rollback and cleanup would run twice. I also need to check that the superclass accepts a null errorResult.

The dayCount > 186 guard shows a toast but leaves whichever indicator started the action running. In reloadData I'll stop refreshing there. In the load-more branch I'll also undo the pageNum increment and call setLoading(false). Tests should cover these cases. A stale page arriving after a refresh must not show up in the list. A failed page-2 load must retry page 2. A network exception must clear both spinners. An over-range refresh or load-more must leave neither spinner on and must leave pageNum unchanged.